During review, tapping a word is supposed to bring up its detail sheet. That sheet shows the word's reading, its senses with their examples, a mastered badge and a personal note. Today the review screen has no way to show it, so the word can't be looked up in place. The sheet should appear over the current card, close back to the card, and let the word be marked mastered from the badge.

The review screen's detail sections already live in WordCardComposables: VerbSenseSection lists the senses and their examples, and WordNoteSection holds the personal note. The sheet code reaches composables through small static bridge classes such as D, but D has no entry that forwards to either section, so the sheet has no path to them. I'll add two thin static bridges that pass every argument straight through, composer and changed flags included. D.i forwards to VerbSenseSection with both changed ints and the defaults mask. D.e forwards to WordNoteSection. I won't inline the calls into the sheet, because the other bridges (for example a.f and a.C for ruby text) follow this same pattern.

Around D, WordDialogContent needs to remember the reading and translation state, seeded from the settings, and the selected-sense state, which starts empty. ReviewActions then opens it when detail is set. VerbSenseSection's content parameter type also needs correcting to a nullable function. A test should confirm that each bridge forwards its arguments unchanged and in order, especially the three trailing ints on i, and that closing the sheet clears detail.